The fragment's zonal pack spinner listener still reads the pack code and id through accessors that no longer match the renamed OfferPackageDetail model. It should take the same fields as its activity twin, so the fragment sends the right code or id with the recharge request.

Today onItemSelected in ZonalPackSelectedListener copies getPackageCode() into fragment.zonalPackCode and getPackageId() into fragment.zonalPackId, then getPackageName() into zonalPackName. OfferPackageDetail's accessors are being given new names across the project, such as n() becoming getPpvCount() and f() becoming getAlaCarteColour(). The activity-side PackageSelectedListener is moving to getOfferId() for the zonal pack id and getRegionalCount() for what it stores as basePackId. The two old accessors here probably go away with that, so this listener has to follow. I map the code to getRegionalCount() and the id to getOfferId(), the reverse of the pairing the activity uses, where the comment calls zonalPackId the code and basePackId the OfferPackageDetailID. The name getRegionalCount() is unclear for a pack code, and I need to confirm that its field really carries the code before relying on it.

The pendingCount2-style reset and the name assignment stay as they are. I still need to look at the other callers of getPackageCode() and getPackageId(). A test should select each spinner position and check that zonalPackCode and zonalPackId match the chosen element's values, and that the fragment and the activity agree.